The icon tint on a selectable list bottom-sheet item is ambiguous. The field reads like it takes a resolved colour integer, but the builder treats it as a colour resource ID. Callers passing a real colour get a wrong tint or a crash. The API should say clearly that it wants a colour resource, and lint should catch misuse.

Today `ListItem` in `SelectableListBottomSheetDialogConfig` carries `iconTintColor: Int?`. When the builder binds a row, it passes that value through `context.color(it)` before `setImageTintList`, and `context.color` is presumably a resource lookup. The value is therefore expected to be a colour resource ID. Nothing says so, though: the name suggests an ARGB int, and there is no annotation. A caller who resolves a colour first and passes the result would hand the lookup an invalid resource ID.

I'm renaming the field to `iconTintRes` and annotating it with `@ColorRes`, which needs the androidx import, so the name and lint both document the contract. The other route would be keeping a raw colour int and dropping the lookup in the builder, but every existing caller would then have to resolve colours itself. Renaming forces each construction site to be revisited, so any other callers setting the old name need updating. The null default should stay, because the builder still skips tinting when no value is given. A test should check that a given colour resource tints the icon and that null leaves it untinted.